When a recorded request is replayed, its Content-Length header is sent exactly as it was recorded, even when the body that actually goes out is different. If the body changes, for example because a redirect drops it or a field rule rewrites it, the server receives a length that doesn't match the bytes. It may then wait for data that never arrives, cut the body short, or reject the request. The Content-Length value of a replayed request should always match the body actually sent, while the Host and Cookie handling keeps working as it does now.

Right now `createFor` builds the start line from the URL source and wraps the recorded header bytes in a region replacer. That replacer swaps the Host header value for a `UrlHostPortSource` and rebuilds Cookie from the cookie jar. Only at the very end does it read the recorded body into a `ByteArrayDataSource` and hand it to the constructor. Content-Length is never touched, so its bytes stay constant even though the body source can later be replaced.

I want the Content-Length value to be derived from the body source itself. To do that, the body source has to exist before the headers are assembled, so I'll move the body extraction up. It stays the same logic: take the recorded bytes (`peekBytes`, copied to `getLength`) when the body is present and non-empty, and use an empty array otherwise. Then, if `findHeaderByID(HeaderID.CONTENT_LENGTH)` finds the header, I'll replace its value region with a `ContentLengthDataSource` built over that same body source, with `REPLACE_ALL`, the same way Host is handled. The same body source instance then goes into the `RequestDataSource`. That sharing is what matters: when something later substitutes the body through reference replacement, the length source's child probably gets substituted along with it, because `copyWithSources` rebuilds it around the new body. Writing the current length as a fixed number would only fix the header as recorded and break again as soon as the body changes.

There are a few edge cases. If there is no body, or its length is zero, the header assembles to "0". If there is no Content-Length header, nothing changes. If the headers are null, the existing path is skipped entirely. The Content-Length replacement sits between Host and Cookie, so the regions shouldn't overlap. The field-binding code gets a matching step so that a replaced body also drives the length when the header has no source of its own. It checks for overlapping replacements before it adds one, so it should leave the region I set up here alone.

A test should record a POST with a known body and a Content-Length header, and assert that replay sends the same length. Then it should swap the body for a shorter one, and for an empty one, and assert that the header follows in both cases. It should also check that a request with no Content-Length header is replayed unchanged.